MovieItem decides what counts as a movie file with its own filter. The other folder and import code decides through the document folder type. The two can disagree about which files are movies. isMovieFile should give the same answer as the folder type does, so the checks stay consistent.

Right now isMovieFile(File) hands the check to MovieFiles.accepts from the document filter package. That is a separate list of accepted files. It can drift from what the document's FolderType accepts, so a file might import fine but be rejected by isMovieFile, or the other way round. I want one source of truth, so I will route the check through FolderType.instance.acceptsFile(file) and swap the import to match. Adding cases to MovieFiles would keep two lists that both need upkeep.

I still need to look at whether anything else uses MovieFiles. I also need to confirm that FolderType.instance is set up before isMovieFile can run. If it is null, the call throws instead of returning false. Case handling in extensions and a null file argument also need checking. A test should pass a few movie and non-movie files to isMovieFile and assert that each result matches FolderType's answer.